A few identifiers in the hymn app are misleading or misspelled. The crash handler's local stack-trace text is called "statTrace", the pager adapter's method that returns a hymn's text is called "setText", the favorites parameter is "hynNum", and the search method is "doMagic". These names should say what the code does, so it is easier to read and maintain.

In the crash handler's uncaughtException, the printed stack trace is collected into a StringWriter. It is kept in a local named statTrace and then joined into the "error" extra sent to MainActivity. The name looks like a typo for stack trace. I want to rename it to stackTraceText, which says it holds the trace as text and keeps it apart from the StringWriter called stackTrace. The local is only used in this method. Renaming it changes no behaviour: the report text and its layout stay exactly the same.

I'm doing this together with the other renames. The adapter's setText becomes getHymnText, because it returns a string rather than setting one. It is called in getDefaultIntent, in the page setup and in JobsTest, so every caller has to move with it. I also fix hynNum and rename doMagic to searchByWords. No new test is needed beyond the existing tests compiling and passing.